A coin pack bought after the player backs out of an offer's store sheet can be credited as the offer instead of as the pack. For example, the offer's purchase sheet opens and is left unpaid, and then a plain coin pack comes in as an unconsumed purchase and is handled. The pack should credit exactly its own coins, once, and the stored balance should match the player's balance. The offer's price and coins should play no part. Players need to get what they actually paid for, and a cancelled offer must not change what a later purchase grants.

In BillingRepository, handlePurchase ignores anything that is not PURCHASED and acknowledges subscriptions whose skus contain "prem". For everything else it builds ConsumeParams from the token and calls consumeAsync with a ConsumePurchaseListener. That listener gets the purchase, the repository and the repository's purchaseData field. purchaseData probably holds whatever the last launched flow prepared, such as the offer's item and store key. Nothing ties it to the purchase being consumed. If an offer's flow starts and is cancelled, that data stays behind. A later, unrelated pack (for instance one found by checkPendingPurchases, as at app start) is then consumed with the offer's data attached. The server probably credits according to that data, so the player gets the wrong amount.

The fix I want is narrow. The last flow's data should go with a purchase only when that data belongs to one of the purchase's own products. So I pass purchaseData only if its sku is among purchase.skus, and null otherwise. When the data is null, the listener should fall back to whatever it already does for a purchase with no prepared flow, the same path that credits plain pending packs today. That fallback still needs a look, but the existing test where checkPendingPurchases credits 1500 suggests it works.

I considered clearing purchaseData when the billing flow reports a cancel. That depends on every cancel and error path reaching that code. It also leaves a window where a pending purchase is handled before the callback arrives. Checking at the point of consumption is local and covers every route into handlePurchase, including purchases handled at start. Edge cases: purchaseData may already be null, and the null-safe call keeps it null. A real offer purchase still has the offer's sku, so it keeps its data. A purchase listing several skus matches if any one of them is the flow's. Subscriptions are untouched. I'll also reword the doc comment on handlePurchase so it states the rule.

The test in BillingPurchaseGrantTest has to reproduce the real sequence. First it builds PremiumSubscriptionsActivity and waits for the hub connection. It then has the hub send an offer whose item has store_key mono_1 and 5000 coins. It waits for the "SingleOfferDialog" fragment and clicks its button so the store sheet opens, then leaves it unpaid. Next it sets an unconsumed coins_1000 purchase and calls checkPendingPurchases. It waits until the coins move off 500 and prefs agree, and waits a little longer so any second credit would show up. This needs R and Robolectric imports, and the class comment should mention the case.

The test pins down that both player.coins and prefs.getCoins() end at 1500. That means the pack's coins, credited once, with no offer coins and no double credit.